PayUtils keeps the WeChat app id from the last pay2WX call in a static field that nothing else needs after registration. This stale global state should go away. The app id should be taken straight from the PayInfo for each payment, with payment behaviour unchanged.

Right now pay2WX copies payInfo.appid into the static wxAppId. It then uses that field to create the IWXAPI and to call registerApp. The value outlives the call and quietly keeps whatever id was used last, which is misleading if a later caller assumes it is current. Within pay2WX the field adds nothing, because payInfo.appid is already in hand. I will drop the field and pass payInfo.appid directly to both WXAPIFactory.createWXAPI and registerApp. I'm not adding a getter or moving the id anywhere else.

Removing a private static field breaks any reader elsewhere in this class. So I need to check the rest of PayUtils for wxAppId uses, probably in code that later handles the WeChat result, and switch those to another source. The wxPayResult field stays as it is. The not-installed path still reports -4. A test should confirm that createWXAPI and registerApp receive the PayInfo's appid, and that two calls with different ids each use their own.